The PTV v3 parameter models, including V3RouteDeparturesSpecificParameters, use a custom `json.JsonKey` annotation to map fields to snake_case API names. The project is moving to Gson, and these models need to serialize with the same names under Gson.

Right now each field in V3RouteDeparturesSpecificParameters (lookBackwards, dateUtc, maxResults, includeCancelled, expand) carries `@JsonKey` with its wire name, such as "look_backwards" or "date_utc". Gson ignores that annotation. With no field-naming policy configured, Gson would write the Java field names as they are, so the camelCase names would go to the API instead of the snake_case ones. I am swapping the import for `com.google.gson.annotations.SerializedName` and putting the same string on each field. That keeps the wire names exactly as they are. I prefer this to a global lower-underscore naming policy because each name stays explicit and matches the other models, which I am converting the same way.

The fields, their null defaults and equals are unchanged. The expand list still compares in order. Any remaining use of `json.JsonKey` elsewhere probably needs checking before that dependency can be dropped. A test should serialize an instance with every field set and assert the snake_case keys. It should also confirm that null fields are omitted, since Gson leaves out nulls by default. How Date and ExpandEnum serialize needs a look, because their format may differ from before.